Restoring purchases on startup is broken. When a player owns one of the one-time bundles (the 2, 6 or 10 sets), their count goes up again on every launch instead of only once. Restoring should credit each owned bundle a single time and then leave the count alone. Otherwise players get counts they did not pay for, and their saved state grows on every launch.

In the purchase-restore block, each bundle is checked with inventory.getPurchase and a boolean from the "Cocos2dxPrefsFile" preferences. The boolean is read under the product ID constant, such as PRODUCT_ID_OF2. When the block fires, it adds to "of_count_key" and then writes the flag under a different key, such as "is_buy_of_set_2_key". The key that gets read is never written here, so the guard is probably always false. The credit repeats every time the inventory comes back.

The smallest fix is to read the same key that gets written: "is_buy_of_set_2_key", "_6_key" and "_10_key". I could instead write under the product ID, but the "is_buy_of_set_N_key" names are probably what the game side reads too, so I'll keep them. All three branches share the same mistake, so I fix all three together. A test should own a bundle in a fake store, start the activity twice, and check that "of_count_key" went up by that bundle's amount exactly once. It should also check that the flag key ends up true.